The shop home no longer builds: its calls for new and recommended products still use the old argument names (`page`, `preferredBrand`) for the API client. The home screen has to compile against the client's current signatures again. It should keep loading the first page and later pages of products, filtered by gender preferences and the preferred brand.

The shop home contract asks `AWApiClient` for new products in two places: the first load, and the pagination path that passes its `skip` value. It also asks for recommended products once. Every call uses the named argument `page`, and the new-products calls also use `preferredBrand`, which probably no longer match the client's parameter names, now apparently `skip` and `brandExternalId`. Since the arguments are named, a rename in the client breaks every caller. The pagination path already passes a variable called `skip` into `page`, so the offset meaning was already there.

I'll rename the arguments at all three call sites and leave the values alone: 0 for the first load, `skip` for later pages, and `preferredBrand?.getExternalId()` for the brand, with null passed through when no brand is stored. The home also reads `Preferences.preferredBrand` as a property and calls `getExternalId()` on the brand, so those accessors need to exist alongside. The client's exact signatures still need a look. A test should check that pagination forwards `skip` unchanged and that a missing brand gives a null `brandExternalId`.